The playback speed labels and the download dialog text need a theme text colour that follows the user's custom palette. Right now screens can only get card, icon and download-icon colours from the theme, so heading-coloured text cannot match the theme.

Today AppColors maps a few CustomColors slots to Compose colours: cardBackground, icon and downloadIcon. There is no slot for text. The speed-selector labels are written to read `currentCustomColors.textColor`, and AppTheme only offers `colors()` as a composable function. So that property read has nothing to resolve to. I'll add `textColor` on AppColors, backed by `custom.textHeading` through colorOf like the other slots. Then I'll add a top-level composable getter `currentCustomColors` that returns `appColors()`, so call sites can use property syntax and not call `AppTheme.colors()`.

I'm adding a getter and not a stored value because it must recompose with the active palette, just as the existing getters read `custom` every time. Callers that import `app.theme.currentCustomColors`, such as the stats panel, still need a look. A test should check that `textColor` equals colorOf(textHeading) for a given palette, and that `currentCustomColors` returns the same palette as `AppTheme.colors()`.